Remember-me on email login has to keep working while the login screen's stored-preferences editor gets a clearer, more general name. When the box is ticked, a successful login should still save the email, password and checked state. The next login screen should come up pre-filled.

Today the login response handler writes "pref_email", "pref_password" and "pref_check" (true) through the static Login.rememberEditor, then calls commit(). It only does this when rememberCheckBox is checked. The Login activity's editor field is getting a new name that says it edits preferences in general, not only remember-me data. Every caller has to follow the rename, or the handler stops compiling. I don't want to keep the old name as a second alias to the same editor. Two names for one object invite drift.

So the handler keeps the same keys, values and condition and just uses the renamed editor. I keep commit() rather than switching to apply(). The new login test builds a fresh Login right after the first one finishes and expects the fields filled, so the write has to finish before that. Any other place that still refers to rememberEditor needs a look. A test should pin down that a checked login stores the user, opens MainActivity and pre-fills the next screen. An empty-field submit should be refused before any request is sent.